The standing-order details screen no longer builds against the shared core extensions and navigation helpers. Those helpers now use the names setOnDebouncedClickListener, setEnabledSelected and navigateSafely, and reading a field's text length is now an extension on the view. Other fragments, such as the car-services and bill-inquiry screens, are moving to the same calls. This screen should do the same so it compiles again. Its behaviour must stay exactly as it is: debounced taps, a confirm button enabled only when reason text is present, non-cancelable warning dialogs, and the move to the confirm screen.

Today the fragment wires every tap through setDebouncedClick, toggles the confirm button with setEnabledState, and navigates with navigateTo. That covers the confirm button, the reason field and its label, the dialog buttons and the reason picker. The shared extensions and the mainPage navigation helpers have been renamed under this screen, so the calls no longer resolve. The sibling fragments are switching to the same names, which tells me which names are current. Each one maps one-to-one. I will swap the imports and every call site, and nothing else about those calls changes: same arguments, same lambdas.

isReasonEntered goes through CoreUiHelpers.getTextLength, passing the EditText, a label string and the EditText again. The core util package now offers getTextLength as an extension, so I will call it on binding.etReason with the same "etReason" label and view. The check stays "length greater than zero", which keeps the documented rule intact. A reason title with no code still enables the button, because only the text is checked, not selectedReasonCode. I expect the extension to behave like the old static helper, but I still need to look at its body to be sure.

Both warning dialogs build through O_2.d, which receives the message TextView, the message, the builder, false and a "create(...)" string. The name is unclear, and the arguments suggest it sets the text, marks the builder non-cancelable and creates the dialog. I will write that out inline where it is used: set tvOptionalDialogMessage.text to the message, then call builder.setCancelable(false).create(). This drops a hard-to-read dependency. A new shared helper is another option, but the body is one line and only this file needs it here.

Ordering matters in both places. warningDialog has to be assigned before show(), because the dismiss handlers and the isShowing guard read that field. In the identical-order dialog, the local dialog variable is captured by the click handlers and must be set before created.show(). The inline form returns the created dialog, so the assignments stay before show() as the comments require.

The remaining CoreUiHelpers calls in the picker still need a careful look so they compile once these edits land. They are addRadioItem, setStringText, setupSearchClear and createWithFeature. The FLAG_FULLSCREEN setup on the created dialog's window must still happen before it is handed over. The observer choice is unchanged: an identical-order result opens the warning dialog, and every other result moves straight to standingOrderConfirmFragment through navigateSafely. The confirm handler in the identical-order dialog still dismisses the dialog before navigating.

A test should pin several things down. The confirm button's enabled state must follow the reason text after onResume, after a single-reason auto-fill, and after a pick in the dialog. A repeated fast tap on confirm should submit only once. Both warning dialogs should show the given message and refuse a back-press cancel. The no-warning path and the dialog's confirm path should both end on standingOrderConfirmFragment. Cancel in standalone flow should leave the activity. In the picker, confirm should do nothing until an item is chosen, and the code should be the first match by title, or empty when no title matches.